Flurry analytics event names are hard-coded as string literals in several screens: product detail, edit, list, and the base activity. A typo in any one of them would quietly split an event's counts. The names should be defined once and shared, so every call site logs exactly the same event name.

The detail screen calls FlurryAgent.logEvent with the literals "DELETE_PRODUCT" and "OPEN_EDIT_PRODUCT" in the btn3 and btn4 click listeners. The same pattern appears in EditRecordFragment, ListFragment and the category and range methods of BaseActivity. Nothing checks these strings at compile time, so one misspelling becomes a new event instead of an error. The project already keeps shared values such as CATEGORY_OTHER and CALLER_MAIN in Constants. Putting the event names there as FLURRY_* constants fits that existing practice better than a separate enum or a per-class field.

The constant values must match the current literals exactly, or the dashboard history breaks. The comment that the delete event is logged before the confirmation dialog still holds. I keep the call order the same everywhere, including the edit screen, where logging follows saveRecord. A test should check that each constant equals its former literal.